Clean up redundant expressions in the tab activities. There are needless casts when converting geopoint coordinates, verbose StringBuilder chains, and empty-string concatenations. The cleanup should leave behavior unchanged and make the code easier to read, with fewer lint warnings.

In MapTab, the pin-data request turns the geopoint into strings with LocationHelper.parsePoint. It casts getLatitudeE6() and getLongitudeE6() to double before dividing by 1E6. The 1E6 literal is already a double, so the int is widened anyway and the cast does nothing. I drop it. The division stays floating-point and gives the same value, so parsePoint receives exactly what it did before. The same goes for the latitude and longitude flags, true and false. An edge case that might worry someone is integer truncation. It cannot happen here, because the divisor is a double.

This is part of a wider cleanup. In PhotoTab, the explicit StringBuilder chains become plain string concatenation, which the compiler lowers to the same thing. The pointless leading "" in imageDir also goes. I keep the filename pieces and their order unchanged, including the odd mix of separatorChar and "/Canei/". No test needs to change. A check that the coordinate strings sent for a known geopoint stay the same would pin the behavior down.